When the screen rotates or the user presses back while the installed-app scan is still running, the scan on the name tab and on the country tab depends on its fragment still being attached. Once detached, the worker thread can crash or leave the list empty instead of finishing and showing the four apps. Separately, a recycled list row for an app with no flag keeps showing the flag of the row it held before. Both scans should finish and fill their lists after detachment, and flagless rows should show no flag.

Right now FragmentTab.run and FragmentTabCountryName.run read the country arrays through getResources(), get the PackageManager through getActivity(), and open flag assets through getResources().getAssets(). FragmentTab even has a comment saying the fragment must still be attached for the scan to work. A rotation or the back key destroys the activity while the worker thread is still running. After that, getActivity() returns null and getResources() throws, so the scan dies partway through. On the adapter side, CustomAdapter only calls setImageBitmap when item.getFlag() is non-null. A reused convertView therefore keeps the old bitmap.

For the fragments, I don't want to stop the scan on detach. I want it to complete. The view each fragment inflated (v in FragmentTab, rootView in FragmentTabCountryName) has the creating activity as its context, and that reference stays valid after detachment. So I'll take a Context from the view once at the top of run() and use it for the string arrays, getPackageManager() and the assets. Guarding on isAdded() and dropping the work would leave the list empty, which is the failure I'm trying to fix. Since the result is handed off from the worker thread, I'll mark sortObjects volatile. In FragmentTabCountryName, itemData is a shared field that gets reassigned on each pass, so I'll make it a loop-local. I'll also close the flag input stream in FragmentTab once it's decoded. For the adapter, the fix is to set a null drawable when the item has no flag.

One edge case: run() still assumes the view exists. That holds because the thread starts after onCreateView, but it's worth keeping in mind. The fallback to flag/unknown.png and the null-stream path stay as they are.

For tests, I'll add one that builds MainActivity with setup(), and touches both tabs through Start.scannedList so both fragments exist. It then fetches them by the tags "apkName" and "countryName", drives pause/stop/destroy, and calls run() on each directly. After idling the main looper, each fragment's list should have 4 entries. I'll also extend the existing list test: take row 1, which has a flag, and pass it as convertView to a CustomAdapter holding a single empty CustomData. The flag drawable should then be null.